The two buttons on the debug settings screen have stopped working. Their click listener no longer matches the debug fragment, which now uses standard fragment calls and different field names, or the remote service interface. Both buttons should work again. "Run self test" should start the check, show the 10-second wait message and hold the button disabled until the delayed message re-enables it. The parameter-mode button should request the debug data.

The listener still calls the fragment's old accessors. It reads `k()` for the host activity, writes into `statusText`, disables `waitButton` and posts to `handler`. The fragment now resolves views through `requireActivity()` and holds `selfTestButton` and `messageHandler`, and the status string is probably `dataStatus`. I align every reference with those names. I keep what the user sees: the text, the blue colour, and the 0.4 alpha with the button disabled. The message timing also stays: message 3 after 10000 ms for the self test and message 2 after 1500 ms for parameter mode. Both posts stay outside the try, so the delayed message still arrives if the remote call throws `RemoteException`.

The service calls need more thought. `requestCurrent`, `prepareTempConnect` and `tempConnect` are the old names. I map the self test to `getProtocolVersion` and the parameter-mode request to `getProfileState`, which asks for the debug data. I should confirm that `IBTRemoteService` declares both methods with these meanings. The old two-step connect sequence has no counterpart. The serial-number request (SPP 0x29) has no interface method, so I note that in the code instead of inventing a call. A test should click each button and check that the right service method runs. It should also check that the delayed message arrives with the right number and delay, including when the service throws, and that the self-test button ends up disabled.